The hand-maintained protocol message classes in the com.google.apphosting.executor package, among them HttpTargetOverride_HeaderOverride, TaskIndexRef, ProjectInfo, QueueRef and QueueRangeAssignment, still compile against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry protobuf-internal nullness annotations. These classes should build against the plain com.google.io.protocol runtime instead, with no dependency on protobuf's Internal nullness annotations. The goal is for them to compile and work in a build where only the unrepackaged runtime is available. Equality and serialization behaviour should not change.

HttpTargetOverride_HeaderOverride extends ProtocolMessage and pulls ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, Protocol, Proto2ParserAdapter and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The class is tagged with Internal.ProtoNonnullApi. Each equality entry point has its parameter marked Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, the typed equals, the two-argument equals with ignoreUninterpreted, and equals(Object). These annotations only document nullness and carry no logic. The two-argument equals already returns false when that is null, and equals(Object) relies on instanceof, so null is handled either way.

The need is to point these classes at the unrepackaged runtime. I switch each io.protocol import to the com.google.io.protocol equivalent. The set of imported names and the generic signature of ProtocolMessage stay as they are. I also drop the ProtoNonnullApi and ProtoMethodAcceptsNullParameter uses, because they are tied to protobuf's Internal class. Keeping them would leave a dependency I want to shed. Another option is to keep them and import the annotations from elsewhere, but nothing else in the class depends on them. Removing them is the smallest change that still compiles. The import of com.google.protobuf.Internal stays for now. Whether anything else in the class still references Internal needs a look. If nothing does, the import is merely unused, so that is harmless either way.

The same edit applies across the sibling classes in this package: TaskIndexRef, ProjectInfo, QueueRef, QueueRangeAssignment and probably others. Their shape is identical: a class-level ProtoNonnullApi and the nullness marker on each equals parameter. I should search the package for any remaining repackaged io.protocol import or Internal nullness annotation, so the build doesn't end up with a mix of both runtimes. Callers outside the package that pass these objects to repackaged-runtime APIs would see a type mismatch. That still needs checking.

Tests should pin down that behaviour is unchanged. equals(null) and equalsIgnoreUninterpreted(null) return false. equals(Object) with a non-message returns false. Two messages with the same fields compare equal. Messages differing only in uninterpreted tags compare equal under equalsIgnoreUninterpreted but not under equals. A serialize/parse round trip through the new runtime also matters, since ProtocolSink, ProtocolSource and Proto2ParserAdapter now come from the other package.